Deleting a single message from a number's thread does not work as intended. The call ends up removing a whole row of chats rather than the one message. The message should instead be marked deleted, the same way whole-thread deletion already marks its messages, so the rest of the chat stays intact.

Right now observeByNumber walks messagesOf(number), keeps the entries whose clientId equals normalized, and calls messageDao.deleteById on each one's id. MessageDao.deleteById does not delete a message, though. It removes a row of chats, so passing a message id to it is wrong. The fix is to follow observeByIdList, which handles whole threads by marking messages deleted. For each match I'll call messageDao.updateStatusByClientId with the message's clientId and MessageStatus.DELETED.code, then call changed() as before, and keep the work on Schedulers.io().

I don't want a new hard-delete query. Marking by status keeps single-message and whole-thread deletion consistent, and readers presumably already filter out DELETED. The update matches by clientId, so if other messages share that clientId they will probably be marked too. I should check that clientIds are unique per message. The doc comment needs updating to say what the method actually does. A test should delete one message, then confirm it reads back as DELETED and that the other messages and the chat row are still there.